The photo preview screen's binding still reads a `currentPosition` field on the preview view model, but the view model now exposes the page index as `currentIndex`. The binding needs to follow that field again, so that it compiles and the current-page index keeps updating the preview screen.

The binding implementation tracks an observable on `photoPreViewModel` under flag 4 (0x10L). When the dirty flags intersect 0x110L, it reads `photoPreViewModel.currentPosition` and registers it as local field 4 through `updateRegistration`. The view model's field is now named `currentIndex`, so that read no longer resolves. The fix is to point the read at `currentIndex` and update the flag comment to match. I keep the local variable `photoPreViewModelCurrentPosition`, the flag bits and the registration slot unchanged, because only the source field's name differs and its type is probably the same.

I still need to check that the layout XML binding expression uses `currentIndex`. I also need to find any other code that touches `currentPosition`, such as the activity or the adapter's page listener. A test should open the preview, swipe pages, and confirm that whatever binds to this field (probably the displayed index or selected thumbnail) updates to match.